The read-only UI state passed into InputChangeHandler and several screen lambdas is typed as an unclear app-local type, m3_2, instead of Compose's standard read-only State. That makes these classes awkward to wire up and to reason about. They should accept any Compose State so callers can pass ordinary Compose state holders directly.

Today InputChangeHandler stores uiState as app.ui.register.m3_2 and takes it in its constructor with that type. The same m3_2 type appears in PlaceItemContent, ScreenLambda, BookingSummaryContent and RegisterFormItem, for fields, constructor parameters and local variables. Every use I can find calls getValue() and casts the result to the screen's UI state class, apart from PlaceItemContent passing filterState to composerImpl.g(). That makes androidx.compose.runtime.State enough: it already exposes getValue(). I could keep m3_2 and add adapters, but that adds a layer for no gain. So I'll type the field and parameter as State directly.

This is a change of signature, so every constructor call has to pass something assignable to State. I'll update the sibling classes together, drop their now-unused m3_2 imports, and check the remaining callers elsewhere in the project. A test should pin down that a plain Compose State built by a caller can be handed to InputChangeHandler and that reads through getValue() still return the expected UI state.